The match clock can only advance as the tail of the stage controller's per-step update, so the match screen cannot decide when time moves separately from the rest of the step. The clock should be advanced by its own entry point that the match screen calls after the update on every play step. Team entries in `engine.teams` also need to use the renamed `Area` model type.

Today the clock logic sits at the end of StageController's update method, right after the phase handling that can call setPhase(1). It decides whether the clock runs from SoccerForm.team, which freezes it while that value is 1. Because it is fused into update, any early exit from update probably also skips the clock. The match screen also has no way to order the clock relative to its own work. I'm splitting the clock section into a public updateClock method and keeping its body and the freeze rule as they are. SoccerForm then calls it right after update on each play step. I'm not adding a flag to update to suppress or allow the clock, because a separate method makes the call order visible at the caller.

I still need to check that nothing in the moved clock code depends on locals computed earlier in update. If it does, that state has to become a field or be recomputed. SoccerForm must call updateClock exactly once per play step. A missing call stops time, and a duplicate call runs it at double speed. Separately, the model type behind engine.teams is now Area rather than DropTable, so the import and the locals in the opponent setup, player interaction and rebuildPieces follow that rename. A test should check that the clock advances once per step, stays frozen while SoccerForm.team is 1, and that the second-half team swap is unchanged.